In the second business-card layout screen, image observers pile up. Each time a new business card, or new business data, is bound, the fragment starts observing the local image for the logo or content again. The observers from earlier bindings stay registered. Older images can then arrive late and overwrite the current one, and Glide loads run again for stale links. Only the latest logo and content image should drive the views. The HTML summary in the web view also does not render properly when it contains non-ASCII text, such as right-to-left content, and it should.

Right now every place that shows a local image calls viewModelLocalImage.getLocalImageByLink(...) and attaches a fresh observer with getViewLifecycleOwner(). This happens once for the company logo and twice for the content image: once when businessData arrives and once in the path that handles data. None of these observers is removed until the view lifecycle ends. If the card or the content changes while the view is alive, the old LiveData keeps emitting into mImageContent or the logo view. Whichever emission lands last wins, which explains the stale images. It also calls clearAnimation and runs Glide loads that are no longer needed.

I want one active observer per image slot. The direct fix is to keep a handle to the previous subscription and drop it before subscribing again. I'll add a small generic helper that takes the previous handle, the LiveData and the Observer. It runs the previous handle if there is one, observes with the view lifecycle owner, and returns a Runnable that calls removeObserver on that exact LiveData and observer pair. That handle goes in a field per slot, stopLogoImage and stopContentImage. Both content paths share stopContentImage, because they write into the same mImageContent. A binding from either path should therefore cancel the other. I could use removeObservers(owner) on the LiveData instead, but getLocalImageByLink probably returns a new LiveData on each call, so that would not reach the old one. Keeping the exact pair is more precise.

Edge cases: the first call passes a null handle, and the helper simply skips it. When the view is destroyed, the lifecycle owner detaches the observers anyway. Running a stale Runnable later would call removeObserver for an observer that is already gone, which should be harmless. The fields outlive the view, so after recreation the first bind may run an old handle; that is fine for the same reason. I still need to check whether getLocalImageByLink can return null, since observe would then throw. That risk exists today as well.

Separately, setDataToWebView uses webView.loadData with "UTF-8" as the encoding. loadData treats its data as URL-encoded or base64, so the rtl content with non-ASCII characters can come out garbled. Switching to loadDataWithBaseURL with a null base and null history URL makes the WebView take the HTML as plain text. A test should confirm that rebinding twice leaves exactly one observer on the current LiveData, and that an emission from the earlier LiveData no longer touches the views.